The playlist manager mishandles three outcomes. When the playlist store reports a load failure without throwing, the status stays LOADING, so receivers of the "not loaded" broadcast cannot tell that loading failed. When expansion is cancelled, processing carries on past the error broadcast instead of stopping. When expansion succeeds, the audio service is handed the playlist as it was before expansion, so playback runs against the wrong track list. Failures should show up as an error status, cancelled expansions should end cleanly, and the audio service should get the expanded playlist.

Right now, when playlistLoader.load finishes with hasFailed() true, the loading helper just returns null without touching the status. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS still set to LOADING, and the comment there admits this. I'll set PlaylistStatus.ERROR_LOADING before returning when hasFailed() is true. When the loader was only cancelled, the status stays as it is. The broadcast then reliably carries NOT_FOUND, STALE or ERROR_LOADING, and I'll cut the comment down to match.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error, and then sets expandedPlaylist to null and falls through. The later null check probably skips the EXPANDED step, but falling through still runs the cancellation re-check after addTracks/build. That check could overwrite the status or broadcast a second time. Returning straight after broadcastError makes the cancelled outcome final and avoids depending on the null guard.

The success branch passes unexpandedPlaylist to AudioService.onPlaylistExpanded. The comment says that is on purpose, but it means the service never sees the expanded tracks, so I'll pass expandedPlaylist and fix the comment. A test should check three things: a loader that reports failure without throwing leads to a not-loaded broadcast with ERROR_LOADING; a cancelled expansion ends with exactly one error broadcast and the CANCELLED_EXPANDING status; and the audio service receives the expanded playlist. Other callers of onPlaylistExpanded still need a look to make sure they expect the expanded form.